When the task list is bound to row layouts whose views use other IDs (for example `mTaskName`, `mTimeDue` or `text_duration`), the values appear raw. A time-left value of 30 minutes shows as a number of milliseconds instead of "0h 30m 0s", and the done-status styling on titles is missing. Every row layout should get the same formatting, whatever IDs its views use.

Right now `setViewText` in `TaskListAdapter` switches only on the `item_*` IDs. `item_title` gets status-based styling from the current cursor row, where status 3 gets strike-through and italic. The due date goes through `DateFormatter.formatDateTime`. Time left and time spent go through `DurationFormatter.format_countdown(Long.valueOf(text))`. Start and due time go through `DateFormatter.formatTime`. Any other view ID probably falls to the default path, so the text appears unformatted. The row views we now bind carry other IDs, which is why those values show up raw.

The smallest fix is to stack extra case labels onto the existing branches rather than rename IDs across the layouts or add a lookup map. That way each kind of field keeps one code path. The title group gains `mTaskName`, `text_name`, `task_name` and `taskName`. The due date gains `task_time_estimate`. Time left gains `mTimeDue`, `text_duration` and `duration_text`. Time spent gains `mTimeSpent` and `text_time_spent`. Start time gains `timer_clock`, and due time gains `mStatus`. Some pairings, such as `mStatus` with due time, are unclear and worth checking against what each layout actually binds.

One edge case: any view now on a duration branch must receive numeric text, or `Long.valueOf` throws. The test should add a 30-minute task and assert that the first row's `mTimeDue` view reads "0h 30m 0s".